The translation dispatcher still relies on the duplicate helpers from the core package: a separate localizer for the "translation failed" message, a separate translation toggle class, and an update-dialog entry point. Other screens have already moved to the shared helpers. This class should use the same shared localizer, target-language store and update-download call, so that one implementation handles localized strings and per-chat translation targets and the duplicate helpers can be retired. Behaviour should not change.

Today the dispatcher reaches into three core helpers. When translating an SVG-backed view fails, the exception is logged and `view.a` receives a string built by `LocaleHelper.localize` from the Chinese and English "translation failed" texts. Case 5 of the switch calls `UpdateDialogs.showDownloadDialog` with the activity and the `UpdateInfo`. `run(boolean)` calls `TranslationToggle.apply` with the fragment's `dialogId`, the target language and the enabled flag, then sets `targetLanguage` and clears `sourceLanguage` so the blocks are translated again. The neighbouring call-recording, translate-out settings and language-sheet classes have already dropped `LocaleHelper` or `LocaleStrings` in favour of `AiErrorMessages.localize`. This file is one of the remaining users that keeps the duplicates alive.

I will switch the failure message to `AiErrorMessages.localize` with the same two strings. Case 5 will call `UpdateDialogs.downloadUpdate`, and `run` will persist through `TranslateTargets.setTargetLanguage` with the same three arguments. After that, the `LocaleHelper` and `TranslationToggle` imports go. I still need to check that `AiErrorMessages` can be reached from this class, since the only import added here is `TranslateTargets`. I also need to confirm that `downloadUpdate` shows the same download dialog as before and that `setTargetLanguage` has the same enable and disable semantics as `apply`. The field updates in `run` stay as they are. A test should pin down three things: a failed translation still hands `view.a` a null text with the localized message, toggling a chat stores and clears its target language as before, and case 5 still opens the download flow.